The quiz screens and the main activity send their analytics events through the tracker class in the old ads package. That tracking API is being replaced by the event tracker in the new ad SDK's analytics package. Every quiz event (show and finish for each step, place, industry and music choices, abort, finish) and the main activity's conversion, dialog, cancel and active-user events should go through the new tracker. Event names and parameters must not change, so that reporting stays continuous.

In the third quiz fragment, the event for showing a step is built from `type + 3`, so type 0 sends QUIZ_SHOW_STEP3 and type 1 sends QUIZ_SHOW_STEP4. When an answer is chosen, the fragment sends a QUIZ_PLACE_ event, with the spinner text upper-cased and spaces turned into underscores, or a QUIZ_INDUSTRIES_ event, with only the first word kept and any comma removed. After that it sends the matching QUIZ_FINISH_STEP event. Every one of these calls goes through `ModernTracker.getInstance(getActivity()).sendEvent(...)`. The need is simply that we are moving to `EventTracker` from the new analytics package.

I'm swapping the import and the receiver on each call and leaving the string-building logic and `getAnalyticsParams()` exactly as they are. That is less risky than adding a wrapper or central helper at this point. The call shape `getInstance(context).sendEvent(String, Map)` appears to be the same on the new class. Rewriting the event name logic at the same time would risk quietly changing names that dashboards depend on.

The same swap has to happen in the other quiz fragments, in QuizActivity and in MainActivity. In MainActivity the conversion event uses a constant, so `ModernTracker.TrackEvent.CONVERSION` becomes `EventTracker.Event.CONVERSION`. In QuizActivity the skip listener's `OnClickListener` should be written as `View.OnClickListener`. Other ads classes such as Interstitial and SDKManager remain on the old package for now. Any leftover references to ModernTracker elsewhere in the project still need a search. A test should check that the exact event strings, for example QUIZ_SHOW_STEP3/4, QUIZ_PLACE_PUBLIC_TRANSPORT, QUIZ_INDUSTRIES_ARTS and QUIZ_FINISH_STEP3/4, still reach the tracker with the same parameters. It should also check that the finish event is sent only after a selection.